The shared flag that `SetCalendarDaysRunnable` reads is named `success`, which does not say what it means. It really says whether a reminder was added, and it also gates saving the notice JSON. Other code needs to read this flag from the runnable, but it is private. The flag should have a descriptive name and be readable from outside, with the same behavior.

Right now the runnable collects start times while it adds a calendar event on each kept day. At the end it checks the shared `Ref.BooleanRef` and, only if it is true, saves the start times as notice JSON through `EditPlanBottomPopView.updateRemindState`. The constructor property is private and called `success`, so neither the name nor its visibility fits how it is used. I will rename it `reminderAdded` and drop `private`. I keep the type `Ref.BooleanRef` and do not switch to a plain Boolean, because the value is set outside the method and has to stay shared by reference. The class KDoc and the inline comment get the new name too, and I can also tidy how `startTimeList` is declared.

Nothing changes at runtime. Any caller that passes the argument by name, or reads the old property, probably needs updating, and I still need to check for those. A test should confirm the JSON is stored only when `reminderAdded.element` is true, including when `calendarDays` is null and the list is empty.